In the H5Fragment file-chooser flow, the code that answers the web page's pending upload with an empty result is copied verbatim in three places: the activity-result cancel branch, the else branch after the picker dialog logic, and the dialog cancel listener. Any fix to one copy risks missing the others. The goal is one shared path for replying empty, with behaviour unchanged.

Right now each of the three spots checks mUploadMsg and mUploadMsg5Plus separately. If one is non-null, it calls onReceiveValue(null) on it and then clears the field. The three copies are identical, so this is pure duplication. It matters because WebView expects exactly one reply per file-chooser request. If some future change, such as clearing the field before invoking it, reaches only one copy, a callback could be left unanswered or answered twice. I'll move the body into a single private method, answerUploadEmpty, in this fragment, and call it from the default case of the result switch, from the else branch, and from ReOnCancelListener.onCancel.

I'm keeping both null checks and the null-then-clear order exactly as they are. Either callback can be pending, or neither can, and a second call must do nothing, which the clearing already guarantees. Since ReOnCancelListener is an inner class, it can call the private method directly. The success branches set real values and stay separate. They may have their own cleanup worth checking later, but I'm leaving them alone. A test should cancel the chooser and the dialog for both callback variants, then confirm that a null value is delivered once and that both fields end up null.